The slab test in WorldTest decides which slabs should have a separate top icon by assuming the hardened chocolate slabs have higher block IDs than the brick slabs. That only holds for the current ID assignment. The check should follow each slab's own kind, so renumbering blocks cannot break it or hide a real icon bug.

The loop over `pairs` works on each single/double pair. For the single slab it sets `hasTop` by checking whether `pair[0].blockID` is at least `ChocolateMod.chocolatesingle.blockID`. It then expects side and top icons to match exactly when `hasTop` is false. This ties the test to how IDs are handed out. If block IDs are reordered or assigned differently, which other work may well do, the test would expect the wrong icon layout even though the slabs are fine. What the test actually cares about is which group a pair belongs to, and the `pairs` array already records that by its order: the brick slab pairs come first and the hardened chocolate pairs follow. So I'll loop by index and treat the first four entries (`i < 4`) as the brick slabs, which have one icon for side and top.

I keep the other checks as they are: the dropped ID and the identical top and bottom icons. The test should keep requiring equal side and top icons for the brick slabs and different ones for the hardened slabs. If pairs are ever added or reordered, the index boundary has to be updated to match.